The web editor screen animates its content container and edit panel through a third-party animation library that is reached only via short, unclear class and method names such as h_2, l, a() and b(). Nobody can tell at a glance what a call does, whether it starts, cancels or sets a duration. The preview screen's upload countdown has the same problem. These screens should use the platform's standard animation classes, so the code reads plainly and the external dependency can go. Behaviour must not change: the same slide offsets, fades, durations, cancellation and countdown progress.

Right now the web activity keeps its slide animator in a field typed as h_2. In onShow and onDismiss it cancels any running animator with b(), then builds a new one with h_2.a on webViewContainer's "translationY", going from translationOffset to -150 or to 0. It attaches an l.b_2 listener whose a(l) callback copies animation.h() into translationOffset, sets 300 through a(300), and starts it with a(). The keyboard-show path fades editViewContainer from 0 to 1 alpha through a chain of the same names with 500. The names hide meaning: one a() is a factory, another sets a duration, another starts, and b() cancels.

The intent is plain from how they are used, so each call maps to the framework API. h_2.a(target, prop, floats) becomes ObjectAnimator.ofFloat. The b_2 listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and h() becomes getAnimatedValue(). The a(300) or a(500) call becomes setDuration, a() becomes start(), and b() becomes cancel(). I could wrap the old library behind a helper with readable names instead, but that keeps the dependency and adds a layer. android.animation already supplies exactly these operations, so moving to it directly is the simpler fix.

I need to keep the interruption behaviour. Each new animation starts from translationOffset, and the update listener keeps that field equal to the last animated value. So if onDismiss fires halfway through onShow, the cancel stops the old animator and the new one picks up from the current position with no jump. The framework's cancel() does not push a final value, so translationOffset stays at the last update. That matches what the comment depends on. The cast to Float stays valid because ofFloat gives Float values. The chained fade also still works, because ObjectAnimator.setDuration returns the ObjectAnimator, so start() can follow directly.

Other code uses the library too. The preview activity's countdown field is typed l. It is built with l.b(0, 20), given 20000L as its duration, started with a(), and cancelled with b() when event 52 arrives. That maps to ValueAnimator.ofInt, setDuration, start and cancel, with the Integer cast on getAnimatedValue. The number == 20 check and the countdownFinished flag stay as they are. After moving these two screens, I should search the rest of the project for any remaining com.a.a imports before the dependency can be dropped.

For tests, an instrumented or Robolectric check should cover three things. Calling onShow settles webViewContainer's translationY at -150 after 300 ms, and onDismiss returns it to 0. Calling onDismiss partway through onShow continues from the current offset rather than snapping. The countdown reports progress in steps of 5 up to 100 and then sets countdownFinished.